On the car series selection screen, the loading spinner is handled backwards. Loading series for a brand hides it when the request starts, and the success and error callbacks show it. So no spinner appears while waiting, and one stays up after the list loads or fails. It should show during the request and go away when the request finishes.

In loadSeries, ProgressDialogUtils.stopProgress() is called before the OkGoUtil.get request to the listByBrandId URL. Then startProgress() runs in both onError and onSuccess. The calls are swapped, so the dialog appears only after the response and nothing dismisses it. The fix is to call startProgress() before the request and stopProgress() as the first thing in each callback. I keep ErrorBackUtil.onErrorMsg and the list handling as they are. The same swap appears in other screens and handlers, such as the brand, wallet, splash, cover and offer code, so I am fixing those together rather than changing the meaning of the helper methods. That would quietly affect every caller.

I leave the brandId-in-path behaviour alone. A missing extra still sends the text "null" in the URL, and the error callback dismisses the dialog in that case too. A test should check that the dialog is showing while the request is pending and is gone after both a success and an error response.